The winter settings object no longer lines up with the rest of the settings code. It still refers to highlight-config members and a lazy helper that do not match what HighlightConfig and the key-value store now expose, so the default shadow-area lookup does not hold together. It is also read-only. The settings screen can read the vibration, auto-color, sound, fill-animation and "show completed" switches and the shadow-area type, but it cannot save changes to them. Toggling a switch or picking a shadow style should persist and take effect immediately, without waiting for a restart.

Right now WinterConfig builds its two lazies through a LazyFactory helper and types the config store as a PrefStore from a separate prefs package. The store HighlightConfig actually uses is app.data.prefs.KeyValueStore, and HighlightConfig itself now uses plain Kotlin lazies. The default-shadow branch of the shadow-area getter applies when the stored "winter_shadow_area_type" is -1. It reaches into HighlightConfig through enableHighlight, enableHighlightPref, delegatedProperties and trackAbTestPref, but HighlightConfig exposes enableCache, enableCache$delegate, hadAbTesting$delegate and configProperties instead. So this path is out of sync with the class it depends on, and I need to re-point it.

I'll switch both lazies to Kotlin's lazy and import KeyValueStore under the PrefStore alias so the return type of getConfig stays spelled the same for callers. In the highlight branch, the delegates are BooleanPreference instances used from Java-side statics, so I call getValue(null, property), with configProperties[0] for enableCache and [1] for hadAbTesting. That matches the order HighlightConfig declares them in. The logic itself stays as it is: fill the cache once, report the lab tag when the A/B flag is set, and return MOSAIC_GREY only when enableCache is true. Null and false both give MOSAIC_BLUE. I'll also add a typed read-only accessor over storageLazy so callers don't have to unwrap the lazy themselves.

The missing piece is writing. Each switch already keeps a nullable override field as a read cache, so each setter should update that field and write the boolean under its key in the config store. Writing value == true means a null argument stores false, while the cache is left null, and the next read then goes back to the store. That is acceptable, but I want the behaviour to be deliberate. The "show completed" switch needs a getter too. It caches through otherEnableOverride and defaults to true, which matches it being shown by default. I still need to check that the keys I write ("winter_vibration_enable" and the rest) are exactly the keys the existing getters read, because a one-character mismatch would silently lose the setting. The shadow-area setter writes type.value as an int into commonPref, the same store and key the getter reads from.

Edge cases: the getter maps 4 to COLOR_GREY, and anything other than 2, 3 or 4, including 0 and 1, falls back to MOSAIC_BLUE. So I need to confirm that every ShadowType's value lands on its own branch. Otherwise a saved choice could read back as blue. Nothing should ever write -1, since that value means "not chosen" and would send the user back into the A/B default.

A test should round-trip every ShadowType through the setter and getter and assert it comes back unchanged. It should check that the -1 path returns MOSAIC_GREY only when enableCache is true. For each switch it should verify that setting true and then false persists, that the override reflects the latest call, and that "show completed" reads true on a fresh store.